Closing a screen while its background work is still running is not safe today. If the write-review screen goes away while a submitted review is being sent, the review must still end up kept, as a pending review if need be. If the system ends the app while the camera is open and the screen is rebuilt from saved state, a cancelled capture must still delete the empty photo file made for it. Other screens that load, register, log in or upload must not crash when closed mid-work. Tests should pin all of this down.

The write-review test class already covers the full happy path. It fills in the form, pretends a camera app is installed, taps add photo, reads the EXTRA_OUTPUT Uri from the capture intent and works with the file under the pictures directory. The fake camera is set up inline in that one test: a ResolveInfo with a made-up package and activity name, registered through the shadow package manager for ACTION_IMAGE_CAPTURE. I need that same setup in a second test, so I will move it into a small private static helper, addCamera, that takes the activity. Copying the five lines would be the other choice, but they describe one idea, so a helper fits better.

There are two gaps in lifecycle handling. First, onSubmitClick starts work that outlives the activity. If the user leaves right after tapping submit, that work must neither crash on a destroyed activity nor drop the review. To test this, I will build the activity with a controller, fill the form, call onSubmitClick, and then pause, stop and destroy it at once. The check is that the repository's getPendingReviews eventually holds exactly one entry. I read that on Schedulers.io() so the blocking call does not run on the main looper. All of it runs inside the new AppTestSupport.withoutCrash wrapper, which gives background work time to finish and surfaces errors that RxJava could not deliver.

Second, the camera cleanup. The file is created before the camera opens, and the test asserts that it exists. If the capture is cancelled, that file should be deleted. The hard case is when the process is killed while the camera app is in front. The activity is then rebuilt from a saved Bundle, and the result arrives at a new instance. If the pending photo path lives only in a field, the new instance does not know which file to delete, and the file is left behind. The test will save instance state into a Bundle, destroy the activity, build a new one with the same intent via setup(state), deliver RESULT_CANCELED for the original capture intent through receiveResult, and assert that the file is gone. So the activity probably has to keep the pending file's path in onSaveInstanceState and read it back. I still need to check how it tracks that path today.

For edge cases, the test reuses review.getIntent() so the toilet id extra carries over, as it would after a real restore. It passes a null data intent, because a cancelled camera usually returns none. The assertion on the file existing before the kill matters too. Without it, the later check for deletion would pass trivially if no file had been made.

Other screens share the same kind of risk, so matching tests go in elsewhere. Reviews paging continues after coming back to the screen, and a failed page shows the cannot_retreive_reviews toast. MyReviews and Reviews survive being closed while they load. Register and login survive being closed during their network call. The settings upload still marks the toilet as synced after the screen is left. Each of these will probably need the activity to dispose its subscriptions, or to guard against a destroyed view, while letting writes that must persist run to the end.

The tests need to pin down outcomes, not the way they happen. That means one pending review after the screen is torn down, no leftover photo file after a cancel on a rebuilt screen, and no crash or undeliverable error from any screen closed mid-request.